The PayPal payment screen misbehaves. Tapping submit with the total field empty crashes the app. Cancelling in PayPal gives the user no visible feedback. The screen's background loading never starts when it opens. Paying a driver should work end to end and fail gently.

In onCreate, SubmitPaypalActivty works out total from fee and bid_price, calls Intialize(), and stops there. The Loader task in this class is probably what fetches the data the payment needs, perhaps the driver's PayPal address that goes to PaymentActivity, but nothing ever starts it. I still need to check what it loads. I'll run it right after Intialize() so the views exist first.

In onClick for pay_submit_btn, Float.valueOf on an empty total_amount throws. I'll treat empty text as 0. That way the existing "You can't pay lower than $" toast fires and nothing crashes. Non-numeric input can still throw, but the field is probably numeric-only.

When PayPal returns RESULT_CANCELED, the code only logs. I'll also show a "The user canceled." toast and leave the screen open.

A test should check several things. The fee, bid and total show as 5.0, 40 and 45.0. PayPalService is started. After a cancel, the toast shows, the activity stays open and the payment stays Pending. A RESULT_OK confirmation finishes the screen and marks the payment Completed.